The GDT draw ad data source looks up its logo layout and logo mipmap through a separate `AppResources` holder instead of the SDK's own generated resource class. Logo lookups should resolve against the module's generated resources, so they stay in step with the packaged layouts and drawables.

Right now `GdtDrawAdDataSource` pulls `ltmb_ad_logo_view` and `ltmb_ad_logo` from `com.elvazo.ltsdk.AppResources`. `getAdLogo` inflates a fresh, parentless view, and `getAdBitmapLogo` decodes the bitmap. Both return null when `adapter.context` is null. The holder class sits alongside the generated `R` in the same package. It is probably being retired or is out of step with the actual resource IDs. I'll point both lookups at `com.elvazo.ltsdk.R`, the class Android generates for these resources, rather than keep a parallel constant table that can drift. The null-context guards and the parentless inflation stay as they are.

Other adapters and data sources probably reference `AppResources` too. I still need to check them and switch them in the same pass, and only then remove or keep that class. A test should confirm that, with a real context, `getAdLogo` returns a non-null view with no parent and `getAdBitmapLogo` decodes a non-null bitmap. With a null context, both should return null.